Google sign-in in the account edit and login-with-providers screens uses the literal request code 9012 in two places per screen: once when starting sign-in and once when matching the result in onActivityResult. Nothing ties these together, so if one changes or a screen picks a different number, the Google result is silently dropped or misrouted. Both screens should share one authoritative request code.

Right now AccountEditActivity calls getGoogleApiManager().signIn(this, 9012) in startLoginWithGoogle and checks reqCode == 9012 in its result handler. LoginWithProvidersActivity does the same, and there a comment warns that 9012 must match. In LoginWithProvidersActivity every other request code goes to the Facebook callback manager, so a mismatch there would likely hand the Google result to Facebook. The cause is a magic number with no owner. The sign-in flow belongs to GoogleApiManager, so I'll use a public RC_SIGN_IN constant on that class and reference it from both activities. A private constant in each activity would still leave two copies that could drift apart.

Both activities need the GoogleApiManager import, and I have to confirm that RC_SIGN_IN exists on that class with the value 9012 so behaviour stays the same. The comment in LoginWithProvidersActivity that names 9012 becomes stale and should refer to the constant. I should also check whether any other caller of signIn passes a literal code. A test should pin down that the code given to signIn equals the one checked in onActivityResult, so a Google result reaches the Google branch.